Three test classes — NoticeTest, BillTest and CollectTest — each keep their own private copy of the same helper that finds an added fragment of a given type anywhere in an activity's fragment tree. The copies can drift apart. Other tests that need the lookup would have to paste it again. The lookup should live in one place that every test built on the shared test base can use.

Today each of the three tests has a private static pair of methods. One takes the FragmentActivity, goes to its support fragment manager and calls the other. The other walks getFragments() depth-first. It skips null or not-yet-added entries, returns the first fragment that is an instance of the requested type, and otherwise recurses into each fragment's child fragment manager. The copies are the same. Only CollectTest carries the doc comment.

I'm moving both overloads unchanged into AppTestBase as protected static, keeping that comment, and adding the support Fragment, FragmentActivity and FragmentManager imports there. The subclasses call them unqualified, so they keep compiling once their private copies go away. Their now-unused fragment imports probably need pruning, which is worth a look. The behaviour stays as it is: null when nothing matches, and the first match in depth-first order. The existing tests already cover the helper.

Separately, Qualification2Test's shownDialog must wait past the ProgressDialog that shows while the request runs. Otherwise it returns the loading dialog instead of the answer's dialog.